In the explore screen's fragment, the click handlers for the invite layout and the myTxtV text build their launch Intent under the misleading name style1. The scroll-paging check also compares newState against a bare 0. Both hurt readability. The handlers and the scroll check should say plainly what they mean, and the screen's behaviour must not change at all.

The inviteLayout and myTxtV click listeners each create an Intent for FragmentActivity, put an int extra under "key" (3 and 13), and start it. The variable is called style1, which says nothing about what it holds and is probably a leftover from copied code. I'll rename it to intent in both lambdas. Each name is local to its own lambda, so nothing else refers to it. The extras, target class and startActivity calls stay exactly as they are.

In the scroll listener, paging fires when newState == 0. The comment above it already explains that state 0 is RecyclerView.SCROLL_STATE_IDLE. Using the named constant makes that check self-describing and keeps the value the same. The comment becomes partly redundant, but it still explains why paging waits for the list to settle, so I'll leave it. The rest of the check is untouched: the lastVisible >= adapterItemCount - 3 threshold and the running flag.

This is a pure readability cleanup and there are no new edge cases. A quick manual check is enough: tapping invite opens key 3, tapping myTxtV opens key 13, and the next page still loads after a scroll stops near the end of the list.